The group manager screen still overrides the old BaseActivity hook names, so it no longer matches the base class the other group screens now use. Those hooks cover the layout id, view setup, listener setup, initial data load and click handling. The screen should plug into the current lifecycle hooks so it compiles and behaves as before.

GroupManagerActivity overrides getLayoutId, initViews, initListeners, initData and handleClick, all marked @Override. The sibling group screens, such as GroupInfoActivity and the member and talk manager activities, are moving to getLayoutResource, initView, setListener, progressLogic and onClickEvent. So BaseActivity probably now declares those names. If that holds, this class stops compiling: the @Override annotations would point at nothing and the abstract hooks would be left unimplemented. I'll rename each override to its counterpart and keep every body unchanged. Layout inflation, view lookups, the photo dialog and click listeners, initMode, and the switch on view ids that sets pickTarget all stay the same. I'm not adding compatibility shims in BaseActivity. That would leave two vocabularies in place when every subclass is being moved anyway.

I still need to check that BaseActivity calls the new hooks in the same order, layout then views then listeners then data. It should also route its onClick to onClickEvent, otherwise cover and background picking silently stop working. The list screens also take on a load-more footer and renamed loading helpers, but this screen does not use those. A quick check is that opening the manager in either mode still fills the fields and that tapping the cover opens the picker.